Teacher annotations on the marking screen are misplaced or missing. Strokes and eraser rectangles sent from the PC land in the wrong spot whenever the source page's aspect ratio differs from the device view. They look stretched or offset, most visibly on tall versus wide pages. The teacher's eraser-rectangle command is relayed back to the server, but the local canvas never erases anything. Restarting a download can also carry over file entries from the interrupted attempt. Annotations should line up with the page, eraser rectangles should clear the local view, and each new download should start from a clean file list.

There are two coordinate-mapping routines: one for pen points and one for the eraser, which also parses an eraser width. Both compare a "real" aspect ratio against a display ratio. They take the display ratio as viewHeight over viewWidth but the real ratio as realWidth over realHeight, so the comparison mixes two different quantities and picks the wrong fitting branch. Inside each branch the scale divides the wrong view dimension: viewWidth over realHeight in one, viewHeight over realWidth in the other. The letterbox base size is also multiplied where it should be divided, and the reverse. The result is that the moveLeft-style offsets and the scaled coordinates come out wrong.

I'll define both ratios as height over width. When the real page is relatively taller, I fit by height: scale becomes viewHeight over realHeight, baseHeight stays realHeight, and baseWidth is realHeight divided by the display ratio. Otherwise I fit by width: scale becomes viewWidth over realWidth, baseWidth stays realWidth, and baseHeight is realWidth times the display ratio. The padding then comes out non-negative along the padded axis. Both routines carry the same duplicated block, so I fix them identically rather than refactor now. A test should use a portrait page on a landscape view and the reverse, and check that corners map to the view edges and the center maps to the center. Equal ratios fall through to the width branch, which then has zero padding.

In the message dispatch, the TeacherErasorRect branch fills in m.what as 21 and m.obj, then only forwards the command through the server connection. The message never reaches activityHandler, so the handler case for 21 presumably never runs. I'll send it to activityHandler before forwarding, the way the other branches probably do. I should confirm that the handler's case 21 expects the raw message string.

When a download restarts, the previous downloadThread is interrupted, but the new DownloadThread is built on the same pendingFiles list. That list is probably shared with the interrupted thread and still holds stale entries. I'll give the new thread a fresh ArrayList so the two threads don't share state.